SmsAdapter is hard to read in a few places. deleteMessage takes a parameter called texts, but it is really a conversation's thread id, and both the name and the doc comment mislead. toggleSelection flips the selected flag with an XOR against true. The bind code passes raw 0 and 8 to setVisibility, with a comment explaining what those numbers mean. I'd like these made self-explanatory so the adapter is easier to maintain, with no change in behaviour.

deleteMessage(String texts, int pos) passes texts to SmsRepository.getConversation as the conversation key. It then deletes each SmsItem in that list on a background AsyncTask, and only removes row pos after the work finishes. The value is a thread id, so I'm renaming the parameter to threadId and updating the doc comment to say "for threadId". It's a private method, so the rename stays inside this file. The callers pass it positionally and need no edits.

In toggleSelection, item.isSelected() ^ true is the same as negation for a boolean, so I'm writing it as !item.isSelected(). The rest of that method stays as it is: it writes the item back into items and calls notifyItemChanged. In the bind path, the literals 0 and 8 are View.VISIBLE and View.GONE. Using the named constants lets me shrink the comment to the part that still carries meaning, that in multi-select mode the checkbox takes the time's place. The ternaries keep their conditions exactly, so the time view shows when multiSelect is false and the checkbox shows when it is true. View probably needs an import if the file doesn't have one yet.

I'm not fixing the unboxing of the timestamp, which throws when getTimestamp returns null. I also leave the AsyncTask structure alone, since this task is only about readability. A test should check that after binding, visibility matches the multiSelect state both ways and the checkbox reflects isSelected. It should also check that toggling a selected item twice returns it to the original state and notifies that position.